Picking a gallery file that is not a valid image, such as a broken or non-image file, should leave the current background untouched and keep the app running. Today the failure escapes the picker result handling. A bad pick should be a harmless no-op.

When a gallery pick returns for request code 3, PhotoBlender calls applyPickedPhoto(data) inside a try that only catches IOException. If the file at the "imgUrl" path cannot be decoded, the failure probably does not surface as an IOException. It may be a null bitmap that later code dereferences, or some other runtime exception, and that escapes the result handler. I'll widen the catch to Exception so that any failure while applying the picked photo is logged and the existing background is kept. The alternative is to check for null or validate inside applyPickedPhoto, which is more precise, but I haven't confirmed every failure path in there yet. Catching broadly at this one call site covers them all, and I can still go back and look at applyPickedPhoto itself.

The test writes a file with text content as "broken.png" and removes any leftover "temps.png" so earlier state can't leak in. It then clicks gal1 and feeds back the result for the started activity. Finally it asserts that the centre pixel of the image view still matches blender_img_1, which pins down that nothing replaced the background and that no crash occurred.